Several fragments (UpdateClientStatusFragment, AddOutletFragmentTemp21, AssetsRepairInstantTaskFragment, ExpiryCheckSurveyFragment and others) get their host context from a helper named R(). The name is unclear and looks almost the same as the generated resource class, so lines like R().findViewById(R.id.fragment_title) are hard to read and easy to misread. These fragments should get their context through the standard Android fragment API instead. Preference reads, connectivity checks, adapter construction and the title update must keep working exactly as they do now. The goal is code any Android developer can read without first looking up a custom helper.

In UpdateClientStatusFragment, R() is passed as the context to AppUtils.getPreferenceString and AppUtils.getHtcmcInt. Those calls read mc_Id, updateClientStatus and parentId. R() is also the context for NetworkUtils.checkConnection in loadAdminClients, loadAgentClients and submitStatusUpdate. It is null-checked before looking up fragment_title on the hosting activity. From that usage, R() probably returns the host activity, possibly null, and probably lives in BaseFragment. The problem is readability, not behaviour. The name gives no hint of what it returns, and R().findViewById(R.id.fragment_title) puts the helper right beside the resource class.

I'm replacing each R() with getActivity() rather than requireActivity(), even though the same file already uses requireActivity() for the ActionBar. The existing code treats a null host as possible: it guards the title lookup with a null check. requireActivity() would turn a null into an IllegalStateException at call sites that today simply pass the value on, such as NetworkUtils.checkConnection and the AppUtils preference readers. getActivity() keeps whatever null handling those helpers already have, and it keeps the guarded title lookup the same. I'm also not touching the mix of getPreferenceString and getHtcmcInt in this file. That is a separate question, and changing it could alter which store the ids come from.

The same swap applies in the other fragments that use R(). In AddOutletFragmentTemp21 that covers the outlet fetch, the route fetch through RouteLoadTask and the adapter constructors for MultiSelectOutletsTemp21Adapter. It also covers the preference reads in initLocation. In AssetsRepairInstantTaskFragment it covers the task form load, fetchTaskDetails, the SubmitNewTaskCallback connection check and the block of preference reads. In ExpiryCheckSurveyFragment it covers the product details connection check, the title lookup and the preference reads. I still need to search the project for any remaining R() calls so the codebase ends up consistent. Whether the helper itself can then be deleted from BaseFragment depends on that search, so I'll check before removing it.

The edge case to keep in mind is a fragment that is no longer attached when a connectivity callback or a preference read runs. Its behaviour should match today only if R() really did return getActivity(), and I should confirm that in BaseFragment. For verification, the fragments should compile. Opening UpdateClientStatusFragment should still set the fragment_title text and load both the admin and agent client lists. A status submit should still reach updateClientStatus. The outlet and survey screens should still read their saved ids and populate their lists.